When the server returns a learning result whose status carries no label (`status_label` is null), the learning result form must still open and show the request's details, such as the partner school. No test covers this case today, so a regression in how the app reads that field could go unnoticed until real users hit it.

We also want the sign-in-and-navigate sequence that leads to the learning result form written once. It is currently copied into every test in the learning result suite, which makes new tests verbose and the existing ones harder to maintain.

Today each test in LearningResultTest repeats the same steps to reach the form. It signs in, starts PublicRequestListActivity, taps "Project management essentials (external)", follows to ApprovalResultActivity, taps "Go to learning result", follows to PublicRequestActivity and waits for "Submit". The spinner test and the refuse-then-submit test each carry a full copy. I need a third test that takes the same route, and adding a third copy would only make drift more likely.

So I'll pull the route into a private helper, openLearningResultForm(), that returns the PublicRequestActivity once "Submit" is visible. Both existing tests will call it and keep their own setup and assertions. The route stub for the resumable check stays ahead of the call, because it has to be installed before anything touches the backend. I'm choosing a plain helper over a @Before step because the new test must change the backend state before navigating, and the spinner test configures its route first too. A shared setup step would force all of that configuration to happen earlier, or split it across places.

For the new case I'll add a learning result straight to the stub's state through backend.state.getAsJsonArray("learning_results"). I'll parse it with Gson's JsonParser, which is why the JsonParser import is needed. The object has id 1, account 1, public_learning 1, empty note and instructor, learning_status 0, status 0, and status_label null. I'm assuming public_learning 1 and account 1 match the request and the user that signIn and the list lead to. That still needs a look against the stub's seed data; if they don't match, the record would never be loaded and the test would pass trivially.

The assertion is just that the form reaches "Partner school" after opening. That is the point where the existing refuse-then-submit test sees the loaded details, so it shows the screen rendered the request without failing on the null label. The test should pin down that a null status_label doesn't crash or block the form. Which status text, if any, gets shown is left open.